The shared validation helpers used across the nominee, sign-up, email-verification and login screens have opaque single-letter names (w, x, v), so nobody reading a validation chain can tell what each check enforces. Give them descriptive names so the email, ten-digit number and digit checks are self-explanatory at every call site, without changing any validation behaviour.

In this fragment's validation chain, the nominee mobile number goes through a_2.x and the nominee email goes through a_2.w, in two branches. Elsewhere a_2.v guards a price parse. The error strings (phone_err, valid_email, valid_string_email) hint at what each helper does, but the names say nothing. This matters most in the email branches: both call the same check and differ only in the message shown. I want to rename the helpers in the utility class to isValidEmail, isTenDigitNumber and containsDigit, keeping their bodies and signatures. "Ten digit" should match what x actually enforces, so I'll confirm that in its body before settling the name. Wrapping the helpers in new validators would add indirection and leave the bad names in place, so a plain rename is better.

Every caller has to move with the rename or the build breaks. That includes this fragment, NomineeAddressFragment, NomineeDetailsActivity (including its guardian checks), VerifyEmailFragment, UpdateEmailBottomSheet, SignUpStep1, RegisteredNumberEmail and QuantityTextWatcher. I'll search the project for any other references to w, x or v on a_2. The w calls here and in NomineeAddressFragment take getText() directly while other callers pass a String, so the parameter type still needs a look to make sure both compile. Tests should confirm the renamed helpers return exactly what the old ones did for valid and malformed emails, numbers of nine, ten and eleven digits, and strings with and without digits.